When loading stops after a spinner trace began, the analytics trace only ends if the tag in that event is non-null. If the stop event carries a null tag, the started trace never ends. A started trace should always end when loading stops, and a null tag should still start no trace.

Right now the analyticEvents subscriber wraps everything in `tag?.let`. A null tag skips both `analytics.startTrace` and `analytics.endTrace`. That is correct for starting, since there is nothing to name the trace with. For ending it is wrong, because `endTrace()` takes no tag. So when a spinner-on event with a tag is followed by a spinner-off event whose tag is null, the open trace leaks. The fix is to make the null check apply only when starting. For ending, I'll keep a local `traceStarted` flag: set it after `startTrace`, and end the trace and clear the flag only when it is set. That way a stop with no prior start never calls `endTrace()`.

The flag lives in the constructor scope, and the lambda captures it. Edge cases: a spinner-on event with a null tag leaves the flag false. distinctUntilChanged probably prevents back-to-back duplicates. Tests should cover three cases: a tagged start then an untagged stop ends the trace once, a stop with no prior start never ends one, and a null-tag start never starts one.